Opening a PDF document fails or misbehaves once the download completes. The result and the loading-indicator cleanup are delivered off the main thread, so UI work such as showing the document or hiding the spinner can crash or do nothing. The PDF should display reliably after download.

In `PdfMediaFragmentPresenter`, the download chain calls `download(pdfUrl, getView()?.getCookies())` and maps the body to `byteStream()`. It subscribes via `subscribeOnMainSingle()` and then switches delivery with `observeOnBackgroundSingle()`. Because `doFinally(::hideLoadingOnFinish)` and the `subscribe` success callback both sit after that switch, they run on a background thread. The success callback receives the input stream and probably hands it to the view, and `hideLoadingOnFinish` probably touches the view too, so that UI work happens off the main thread. The fix is to observe on main with `observeOnMainSingle()`, which means swapping the import as well.

I am keeping the change minimal and leaving the `subscribeOnMainSingle()` choice as it is. Delivery on main does raise a question: if the view reads the whole stream synchronously, that read now happens on the main thread, so the consuming side still needs a look. A test should run with trampoline or test schedulers and check three things: the view receives the stream, `showLoading` is called, and loading is hidden on both success and error.